The HTTP stub's accessors are misnamed. The method that installs a listener is called getListener, and the read-only status query is called setStatus. Callers and tests read as if they do the opposite of what they do. The names should match their behaviour so the request flow is readable and hard to misuse.

JNIHttpStub has an overload getListener(JNIHttpListener) that assigns oListener. It also has a no-argument setStatus() that just returns iStatus, and a comment is needed to explain that it changes nothing. The hub registers listeners through the misnamed setter. Its notify loop and the worker thread read status through the misnamed getter. In the test, swapping in a wrapping listener looks like a stray get call. The clean fix is to rename them to setListener and getStatus. Keeping aliases or adding more comments would leave the confusing overloads in place.

Every call site has to move at the same time: the two registrations in JNIHttpHub, the status switch in its notify loop, the DONE-unless-ERROR check in JNIHttpThread, and the test's wrapping of the engine listener. Behaviour does not change. The stored field and the USERCANCELED guard in setStatus(int) stay as they are. The existing request test should keep passing with the listener wrapped through the new setter. Other callers in the project probably also need a look.